Several overridden callbacks and small methods in the fragment and web classes use single-letter or throwaway parameter names such as i, o, o1, s and l. These names hide what the values are, which makes the key handling, comparators and preference callbacks harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this fragment, consumesKeyCode takes an int named i, and that i is checked against KEYCODE_DEL, KEYCODE_MENU and KEYCODE_FORWARD_DEL. The anonymous comparator's compare takes Object o and o1 and casts both to File for compareModified. Nothing in either name says what the value is. I rename them to keyCode and to first and second. The same kind of cleanup reaches FavoritesFragment, SettingsFragment, DownloadWebViewClient, DownloadTask and CursorWebview. In CursorWebview the interface method onPageFinished(String s) becomes onPageFinished(String url). A rename in Java never changes an override or a caller.

The work is a straight rename. I want no logic change. The comment's note stays true: the menu key still deletes here, and the key is still consumed even when selectedPosition falls outside files. I leave that bounds check and the casts exactly as they are. In DownloadWebViewClient the constructor parameters now share names with the fields, so both assignments need this., or the fields are never set. Existing behaviour tests should pass untouched. The key thing to confirm is that the delete keys and the modified-date sort behave as before.